In the status saver's saved screen, a video saved while the screen is already open does not appear after the user taps refresh, so the Videos tab still shows its empty state. Refreshing should rescan the saved folder, and newly saved videos should then appear in the grid.

The existing StatusSaverTest shows that with no saved videos, the photos grid holds one item, the loader is gone and the videos tab shows emptyLayout. What it never checks is what happens when a file appears later. The user saves a status from another tab, comes back and presses refresh. The grid probably keeps the list it built on first load, or the refresh path does not rescan the Videos subfolder. I need to confirm which in the fragment's refresh handler. The fix belongs there: rebuild the list and hand it to the adapter. I would rather not rely on recreating the fragment.

The test should pin the user-facing behaviour. It creates saved/Videos, which may not exist yet, so the scan has to cope with a missing folder first. It writes an empty v.mp4, clicks videos.refreshButton, idles the loader, and expects videoGrid's adapter count to be 1. The empty layout's visibility after the refresh also deserves a look. The photo-open check that follows stays as it is.